The shared string and view helpers in androidx.activity sit behind a class and methods with opaque short names (g_2.r, g_2.s, and others). Call sites like multipart header building are hard to read. These helpers should have descriptive names so readers can tell what each call does.

In writeMultipartPart the boundary line comes from g_2.r("--", boundary, "\r\n"). The Content-Disposition header comes from g_2.s applied to a StringBuilder, the escaped name and a closing quote. Nothing at the call site says that r joins strings or that s appends and builds. The same class is used across the app. MessageOutbox and CommentOutbox build file names with it, MainActionClickListener edits prefs and builds layouts, and SyncRefreshTask formats counts. So the fix is to rename the class to SharedHelpers and give the methods names that match their behavior: concat, appendAndBuild, wrapNumber, removeKeys, newLinearLayout and trimmedText.

This is purely a rename. The escaping order stays the same, with backslashes escaped before quotes, and so does the filename suffix. Every caller, including the import in MainActionClickListener, has to move together, or the build breaks. I still need to check for any remaining g_2 references. Existing multipart tests should pass unchanged. A useful test would pin the exact bytes for a name like a"b\c.